The null-check calls go through a local `Intrinsics` helper whose method names, `a` and `b`, give no hint of what each check does. In `ZakatGroup` and the other data classes, a reader cannot tell whether a check guards a parameter or a returned expression. The checks should use the standard Kotlin runtime null-check API with descriptive names, so the code is readable and stays in line with the Kotlin runtime.

Today `ZakatGroup` imports `unnamed.Intrinsics`. It calls `Intrinsics.b(title, "title")` and `Intrinsics.b(subs, "subs")` in its constructors, and `Intrinsics.a(iterable, "mSubItems")` in `getTotalValue`. From the call sites, `b` is used on incoming parameters and `a` on values produced inside the method, so these map onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I want to point the import at the Kotlin class and rename the calls by that same rule. I am not adding a new wrapper, because the real runtime class already exists and carries the names everyone recognises.

The same swap is needed across the codebase. Some files use the `unnamed.Intrinsics` name and some use `abf`, and those need the same two calls. `PostDetailFragment` also has a one-argument `b("topicId")`, which is a different overload: `throwUninitializedPropertyAccessException`. I have to tell the one-argument and two-argument `b` apart so they are not all renamed the same way. The messages passed to the checks stay exactly as they are. I leave `ListUtils.a` alone, since it is not part of this change. A test should confirm that constructing `ZakatGroup` with a null title still throws, and that its message still names the "title" parameter.